The section row view holders still type their visibility callbacks against the old SectionElement variants, Standard and Theme/Visibility. Standard sections are now modelled as PageSection and titles as PageTitle, and the ViewModelFactory import points at a stale package. Until the holders are aligned with the current element model and the correct factory, the section list does not compile cleanly.

SectionViewHolderBase implements SectionVisibilityListener over SectionElement.Standard. That is why SectionBarcodeViewHolder keeps currentSectionElement as Standard and overrides onInlineOnlyChanged with a Standard argument. The element model now calls standard sections PageSection, so the base interface has to switch to SectionVisibilityListener<SectionElement.PageSection>. After that, every subclass has to follow: the barcode holder's field and override, SectionInputViewHolder, and ParameterSectionViewHolder, whose bind becomes onInlineOnlyChanged. BindableBindingViewHolder moves to PageTitle in the same way, and SectionThemeViewHolder has to read title instead of content. I could add a typealias to keep Standard alive, but that would keep two names for the same type, so I'd rather rename it everywhere.

In this file, ViewModelFactory now comes from com.zennetec.nowchat.viewmodel, not app.di. Whether the factory's API is the same needs checking. The barcode holder's behaviour should not change: it stores the element, calls showLoading2, and starts the scan session. A test should confirm that a recycled holder still sees the new PageSection in currentSectionElement after onInlineOnlyChanged.